The favourites small native-ad binding is the only binding here without the usual three-argument inflate, the one taking a parent and an attach flag. RecyclerView adapters and other callers expect that form. It should offer it and behave like the other bindings.

Right now `ItemAdsNativeSmallFavouritesBinding` only has `inflate(inflater, parent)`. It inflates with attachToRoot false, so a non-null parent only supplies layout params and the view is never added. The other bindings, such as `LayoutBannerControlBinding` and `ItemDrivingRouteBinding`, expose `inflate(inflater, parent, attachToParent)`. Callers written against that convention probably fail to compile against this class. I add the three-argument overload and have it delegate to the existing two-argument method rather than repeat the inflate call. That keeps the layout-params behaviour in one place and leaves the current method and its callers untouched. The overload then calls `parent.addView(binding.getRoot())` only when the flag is true.

One edge case matters. `parent` is @Nullable, so passing null with attachToParent true throws, exactly as it does in the sibling bindings. I keep that for consistency. A test should pin down three things. With false, the root is not added to the parent. With true, the root is added to the parent exactly once. In both cases the root gets the parent's layout params. I still need to check which call sites should switch to the new form.